Null-argument checks in the model classes go through an unclear helper, `_00hf.A0F`, so readers cannot tell what the call does. The codebase should use one clearly named argument-check helper everywhere, with the same behaviour and argument positions, so these guards read plainly and stay consistent.

In `ComposeEffectLambda`, the drag branch (case 3) calls `_00hf.A0F(dragEvent, 0)` before consuming the drag. The default branch guards `arg1` at position 0 and the `MediaListEntry` item at position 1. These three calls are the only uses of `X._00hf` in the file. The same pattern appears in many `BaseModel` subclass constructors, and `ArgumentChecks.A0F` is also used elsewhere. I rename that helper to `checkNotNull` and point every caller at `ArgumentChecks`, rather than keeping `_00hf` as a second entry point. Two helpers doing the same job would leave the confusion in place. Once no caller remains, the `X._00hf` import can go.

No import of `ArgumentChecks` is added here, so it probably sits in `app.model`. I still need to confirm that, and to check that no other callers of `_00hf` are left. The values and indices passed stay exactly the same. A test should show that a null drag event, a null `arg1` or a null item still fails the check with the same argument position as before.